The login screen delivers its request results (start-page dispatch, login check, person-type lookup) through a homegrown broadcast helper, while the rest of the app is being moved to the standard AndroidX local broadcast mechanism. Login results need to reach the login screen over the same in-process channel that the network requests and other screens use. Otherwise login responses may be posted on one channel and listened for on another, and never arrive.

Right now LoginActivity imports app.broadcast.BroadcastHub. In onResume it registers responseReceiver three times, under the "STARTPAGE_DISPATCH", "LOGINCHECK" and "GETPERSONTYPE" filters, and in onPause it unregisters it once. Other screens and the background refresh receiver are switching to androidx LocalBroadcastManager. Some of them import BroadcastHub from a different package, or use unclear helpers such as g0.a_2.b(...).c(...). The senders are probably moving too. If the login screen stays on BroadcastHub, its receiver likely listens on a registry that the senders no longer post to.

I'll swap the import and the four call sites to LocalBroadcastManager.getInstance(this). Its registerReceiver and unregisterReceiver have the same names and shape, and one unregister removes the receiver from every filter it was registered under, so the pairing holds. The receiver logic itself stays as it is. I still need to check that the request classes broadcast through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is declared. A test should confirm that a "LOGINCHECK" broadcast sent while the activity is resumed reaches responseReceiver, and that one sent after onPause does not.